In AddAwardProjectClickListener2, the click handler that switches the validity mode to a fixed date sets layout visibility with the bare numbers 8 and 0. A reader has to remember what those mean. The calls should state their intent directly so the listener is easier to read, review and maintain.

When the fixed-date branch runs, it recolours fixedDateText, moves the selected background from fixedValidDayText to fixedDateText, and sets isFixedDate to true. In between, it calls setVisibility(8) on fixedValidDayLayout and setVisibility(0) on fixedDateLayout. Those numbers are the values of View.GONE and View.VISIBLE, so the code works, but the meaning is hidden. The neighbouring award listeners and adapters use the same pattern, and several of them carry comments that explain what 8 and 0 mean. I would rather write the named constants than add another comment like that.

I'll replace 8 with View.GONE and 0 with View.VISIBLE. The class already implements View.OnClickListener, so View is probably imported and no new import is needed. Behaviour does not change, because the compiled values are the same. I'll apply the same swap in the sibling listeners, and the explanatory comments there can then be dropped. A test only needs to confirm that the fixed-date click still hides fixedValidDayLayout, shows fixedDateLayout and sets isFixedDate.